The car class keeps a boolean field called isParked, but it does not mean that the car is parked. It is set by the move-to block from that block's "stop before line" option. It is read by the stop-scanning logic, by the check that fires STOPPED_BEFORE_TARGET_STOP_LINE, and by hasPendingStop, which is documented as "the car is to stop before its target stop line." The name misleads anyone reading or extending this code into thinking it tracks parking, especially next to the separate parkingState. Rename the field and its setter so they say what they mean, with no change in behaviour.

At present CarMoveTo calls setParked(stopBeforeLine) when the destination is a stop line, and the car stores that value in isParked. The field is read in three places. The control-point scan keeps a TrafficStop as parkingState when the stop belongs to laneGuide and isParked is true. notifyStopped fires STOPPED_BEFORE_TARGET_STOP_LINE only when isParked is set, along with its other conditions. hasPendingStop returns the field directly. Reset logic sets it to false. None of these uses is about parking. The value is always the "stop before line" request passed in by the caller.

The problem is naming. Having isParked next to parkingState suggests the two are linked states, and the comments repeat that, for example "belongs to laneGuide while the car is parked." I could rename parkingState as well, or fold the field into hasPendingStop. But parkingState really does hold a stop object, and hasPendingStop is already a getter with a clear meaning. So the smallest honest fix is to rename the flag to stopBeforeLine, matching the name CarMoveTo already uses for its argument, and to rename setParked to setStopBeforeLine. Everything else stays as it is. The comment above the stop-scanning condition still speaks of the car being parked, so it probably needs rewording too.

The setter is package-private and is called from CarMoveTo, so that call site has to change at the same time. I also need to search the project for any other callers of setParked or readers of isParked, perhaps through reflection or generated code, before I can call this rename complete. The comment in notifyStopped names the flag, so it should use the new name. The reset in the initialisation path keeps its false default.

Behaviour must not change. A useful test is a car sent by a move-to block to a stop line with stopBeforeLine true. It should fire STOPPED_BEFORE_TARGET_STOP_LINE, and hasPendingStop should report true. With the option false, the event should not fire and hasPendingStop should be false. After a reset, the flag should read false again.